Each engine-level test class carries its own copy of a small terminal that runs test steps on the render thread, plus its own copy of the login routine. The feature games test is one of them, and the same code sits in the bonus base games and gamble family tests. These copies will drift apart, and none of them closes the open game before switching servers. I want the feature games test to use one shared bare terminal and login from the lobby test support, so that logging in again leaves whatever game is on screen first and the old session plays no further turns.

The feature games test declares a nested Terminal that extends MainGame. It skips initAssets, drains a ConcurrentLinkedQueue of steps at the start of each render, and offers call, which wraps a Callable in a FutureTask and waits up to 10 seconds, and run, which wraps a Runnable. Next to it sits a static login(GameServer, String). That method points GameSettings.serverHost at the server's port, sends a login action with password pw through Network.send on the render thread, polls until a reply arrives, asserts there is no error, and copies credit and creditPrice into MainGame.fpsCounter and MainGame.progressPercent. The bonus base games test and the gamble family test carry almost the same code, so this is plain duplication.

The behaviour needs fixing as well as the copying. The free-games test starts a second server, logs in to it, opens a game and plays, and in its finally block logs back in to the main server before stopping the second one. At that moment the game screen from the second session is probably still current, so that game could keep sending turns as the session changes underneath it. Logging in should first take the screen down so the old game plays no more turns. That belongs in one shared place, not in three copies.

The lobby test support already has a Terminal with the full terminal start (options.ini, catalogue, loader). I am adding a nested Bare subclass to it. Bare keeps the empty initAssets that these tests rely on, and it gains an instance login(server, login) that first sets the screen to null on the render thread and then does what the old static helper did. I considered keeping the per-class nested terminal and only lifting out login. That would still leave three copies of the step queue, and login has to run on the render thread through the terminal anyway, so it fits as a method on the terminal itself.

The step wait matters. The old nested terminals waited 10 seconds per step. The shared Terminal will take its wait in a constructor, default to 20 for the full terminal, and Bare will pass 10, so these tests keep the wait they had. The queue and the call/run semantics otherwise have to match, because the test's open and await helpers and the credit checks depend on steps running between frames.

In this file the field becomes Terminal.Bare, and the setup builds a Bare and calls t.login for 7001. Both logins in the free-games test become t.login, with the order in the finally block unchanged: log back in to the main server, then stop the second one. The imports for Network, Response, assertNull, HashMap, Map and the concurrency classes go, and app.lobby.Terminal comes in. Callable stays, since the remaining helpers probably still use it. The other two test classes get the same treatment.

What the tests should pin down is that switching servers in the middle of a test class still works. After the free-games test, later tests should see the main server's credit, and no stray turn from the left-behind game should reach the stopped server or change the balance. Existing assertions on MainGame.fpsCounter after login already cover the credit handover.